The exception-wrapping helper is currently reached through ErrorTrace.wrap, a name that doesn't say what it does. Every catch-and-rethrow site, such as those in TypeKind's constructor and its accessor, should use ErrorWrapper.wrapException instead. The goal is clearer naming with identical runtime behaviour and the same context strings.

In TypeKind, both the accessor that returns the scaled code and the constructor that stores it catch RuntimeException. Each one rethrows the result of ErrorTrace.wrap, passing the exception and a small context string built with a StringBuilder, either "wl.b(" or "wl.<init>(" followed by ')'. The only issue is the name: a class called ErrorTrace with a method called wrap tells a reader little about what is thrown. The same call pattern appears in many classes, including SignedKind, CodeEnum, ModeTask and SpriteTask, and in others as well.

I'm making a plain rename and nothing more. The arguments, the context strings and the multiplication constants stay exactly as they are, so any crash reports keep their current tags. The rename has to reach every call site in one pass, or the build breaks. I should probably grep for any remaining ErrorTrace references, imports included. No new behaviour needs testing. Compiling the project is enough, and optionally a check that a wrapped exception still carries its "wl.b()" context.